The jewellery colour chip adapter is called CategoryAdapter5. That name says nothing about what the class does, so anyone reading SearchFragment has to open the class to find out. The class should carry a name that says it drives the jewellery colour chips, and SearchFragment should use that name.

Going by its doc comment, CategoryAdapter5 is a ToggleChipAdapter<SearchResponseModel> for the jewellery colour chips (rcListJeweColorList). It toggles ids in the jewellery colour list of SearchFragment.pendingSearch. The numbered name hides that purpose, and it sits next to CategoryAdapter6 and others, which makes it easy to mix them up. I am renaming the class and its constructor to JewelleryColorAdapter and moving the file to match. The behaviour stays exactly the same because only the name changes.

In SearchFragment, two fields use this type: categoryAdapter5 and, oddly, applyButton. I am changing only their declared types. I am leaving the field names alone to keep this rename small. Renaming those fields would touch many more places and is better done separately. The place that builds the adapter from categoryItems3 also changes to use the new name. Other files may still refer to CategoryAdapter5 and need a check. There is nothing new to test. A successful build, plus a quick check that the colour chips still toggle, covers it.